The home-screen binding's field names don't match what the rest of the app uses for those views. Code that refers to the slide pager as `vpSlideHome`, the shimmer container as `flShimmer` and the subscription icon as `icSub` does not compile against `ActivityMainBinding`. The pager field is also typed as a `CustomViewPager` from the `com.main.coreai` package, not the app's own `com.elrino.artimindchatbox.widget.CustomViewPager`. I want the binding to expose these views under those names and with the app's pager type, so the home screen can use them directly.

Today `ActivityMainBinding` declares sixteen `@NonNull` view fields. It takes them positionally in its constructor and assigns each one straight through. Three of them have generic names: `contentFrame`, `menuButton` and `viewPager`. The pager is typed as `com.main.coreai.widget.CustomViewPager`. Callers that expect `vpSlideHome`, `flShimmer` and `icSub` fail to compile. They also can't reach app-specific pager behaviour such as `setPagingEnabled` unless the field has the app's own `CustomViewPager` type.

The fix is to rename those three fields and their constructor parameters in place. The pager's type changes by swapping the import to `com.elrino.artimindchatbox.widget.CustomViewPager`. I keep every parameter in the same position. The class comment says the parameter order must match the cast order in the implementation, and `ActivityMainBindingImpl` passes `bindings[9]` cast to the pager type. So one edit needed there is that cast, which must name the same class as the new import. I could instead add new fields alongside the old ones, but that would leave two names for one view and widen the constructor. Renaming keeps the positional contract intact.

The main risk is a silent mix-up rather than a compile error. `flShimmer` and `bottomFrame` are both `FrameLayout`, and `backButton`, `icSub` and `searchButton` are all `AppCompatImageView`. A reordered argument would still compile but bind the wrong view. That's why the renames must not touch positions. The nearby `BottomNavBinding` has the same same-type hazard with its two frames, and its second frame gets the matching rename to `frBanner`. Separately, any remaining references to `contentFrame`, `menuButton` or `viewPager` on this binding will break, so I need to search for them. I also need to check whether anything still imports the `com.main.coreai.widget` pager.

A test should inflate the layout through the data-binding mapper and get back an `ActivityMainBinding`. It should then call `vpSlideHome.setPagingEnabled(false)`, which proves both the rename and the pager's type. The same style of check belongs on `BottomNavBinding.frBanner`, asserting the frame is visible after inflation. The test should also confirm that every layout known to the mapper still inflates to a non-null binding. Finally, a view tagged for another layout should be refused with `IllegalArgumentException`, so the positional wiring can't quietly attach to the wrong layout.